The daily heart-rate reminder cannot be switched off properly from the notification settings screen. The shared project configuration can't say which notification the app uses or whether the reminder is on, so turning the reminder off can leave its daily alarm running.

Today ProjectConfiguration supplies login and client details. It knows nothing about the app's reminder. NotificationSettingsActivity's onStop needs to hand NotificationScheduler.restart the notification type and the enabled setting. The type has to match the request code the alarm was scheduled with, which the builder takes from getAppNotificationType. If it does not match, the FLAG_NO_CREATE lookup finds nothing and the alarm survives being switched off.

I'm making the type and the pro app's package abstract, so each app states them. HrConfiguration returns 1 and the pro package. getAppConfig returns this, because one configuration holds everything here. getNotificationConfig reads the enabled value from a lazily created ReminderSettings in ReminderSettingsHolder. That way the scheduler reads the same "NotificationEnabled" preference that the settings switch writes, and every caller shares one instance. The holder's null check is not synchronized, which is probably fine on the main thread but still needs a look. A test should schedule the reminder, switch it off through the preference, run the activity's stop, and confirm no alarm is left.